Some names around the settings screen mislead. The loader that reads mode, speed, auto-move and sound is called as if it loaded stats. The two hint rows are named as if they were rules and start hints, though every setting uses them. The names should say what they hold, so readers don't confuse settings with statistics. Behaviour must stay exactly the same.

SettingsScreen seeds its rows from Ui.loadStats(), which reads one value per entry in PERSISTENT_KEY_DATA ("st_", "sp_", "au_", "so_", meaning mode, speed, autozug and sound) and returns -1 for any key never saved. Those are settings, and stats are loaded separately through loadStatsFromStore, so the current name invites confusion. In the same way, RULES_HINTS and START_HINTS are indexed by selectedRow and drawn at y 130 and 146. They are just the top and bottom hint lines for each setting, and several entries are empty.

I'm choosing renames over restructuring. The loader becomes loadSettings, the key array becomes SETTING_KEYS, and the hint arrays become SETTING_HINTS_TOP and SETTING_HINTS_BOTTOM. The key strings, the -1 default and the draw positions all stay as they are, so stored data keeps working. Every caller has to follow: GameCanvas's constructor, SettingsScreen and the save loop in Ui. A test should check that values written for each key read back the same, and that unsaved keys still return -1.